The geofence background service that reports store entries and exits does not build, because it refers to event, request, client, context, activity and notification types that do not exist in the app. As a result, customers crossing a store's watched region never get an enter or exit report sent to the account backend and never see the follow-up notification. The service should read the geofence event from Google Play Services and report it through the app's existing account API. Tapping the notification should open the splash screen, and the notification should be built with AndroidX. The receiver that starts the service must be able to reach it.

Today `onHandleWork` builds its session with `GeofenceTriggerEvent.fromIntent` and branches on `getTransitionType()`, where 1 means entered and 2 means left. For either transition it fills a `LocationInfo` with the triggering latitude and longitude, and a `RegionEventRequest` whose region type is "storeCode" and whose store code is the first triggering geofence's request id. It then passes both to `sendRequest` with "ENTER" or "EXIT". `sendRequest` fetches a client through reflection, casts it to `RegionApiClient`, calls `regionEvent` with `AppContextHolder.getContext()`, and catches four exception types. The notification path uses `LauncherActivity` and a `NotificationSupport` builder with a `LongTextStyle`. None of these names resolve to anything the project provides, so the class cannot compile.

The fix is to point each of these at what the app and its libraries really offer. The event becomes `GeofencingEvent` and the transition call becomes `getGeofenceTransition()`. Play Services defines enter as 1 and exit as 2, so the existing checks and the "1 = region entered, 2 = region left" comment stay correct. Triggering geofences become `List<Geofence>`. The context comes from `common.AppContext`, the reflected client is cast to `account.AccountApi`, and the catch narrows to `IOException`, `account.ServiceException` and `account.AuthException`. Those last two are probably what `regionEvent` declares, and I still need to confirm that. The fallback intent targets `Splash_Screen`, and the notification uses `NotificationCompat.Builder` with `BigTextStyle().bigText(message)`.

The payload types change shape. `account.RegionEvent` and `account.EventSink` appear to be constructed with their values rather than through setters. I could keep the build-then-set sequence, but these types don't support it, so I build `EventSink` from latitude and longitude. I also add a small static helper that turns a `Geofence` into a `RegionEvent` from its request id, latitude, longitude and radius, because both branches need the same conversion. The explicit "storeCode" region type disappears. I need to check that `RegionEvent` or the API still tells the backend that the id is a store code; otherwise the request changes meaning.

Some edge cases stay as they are. `geofences.get(0)` still assumes at least one triggering geofence, and `getTriggeringLocation()` is still dereferenced without a null check. Transitions other than 1 or 2, such as dwell, still fall through without a report. `fromIntent` returning null is still guarded by the existing `session != null` check. Because `info` and `webRequest` are now declared without initial values and only assigned inside the branches, I have to make sure neither is read outside them. They aren't: each is used only in the `sendRequest` call within its own branch. A failed request still leaves the previous `regionResult` in place, as the comment says.

Other files have to change with this one. The broadcast receiver that hands intents to this service needs an import of `o.RemoteSitesDataStore` so it can refer to the class from its own package. Elsewhere, the project probably needs dependencies on Play Services location and AndroidX core if they are not already declared. The `account` and `common` packages must expose the constructors and methods I rely on, and I need to look at them before relying on their signatures.

A test should feed a `GeofencingEvent` intent with transition 1 and then 2, and assert that `regionEvent` receives "ENTER" or "EXIT" respectively. It should also check that the `RegionEvent` carries the geofence's request id, coordinates and radius, and that the `EventSink` carries the triggering location. A second check should confirm that when the extra flag is absent, the notification's content intent resolves to `Splash_Screen` and the big text equals the returned message.